Schema upgrade triggers still get `SQLStatementType` from the old `com.elnovio.pl.system.typelist.tl` class and unwrap each constant with `.get()` before handing it to `WrappedSQLStatement`. The statement type should instead come from the `typekey.SQLStatementType` typekey, passed directly. That keeps the upgrade code in step with how the statement-type argument is now typed and stops it depending on the old typelist wrapper.

Right now every DML version trigger that builds a `WrappedSQLStatement` imports `com.elnovio.pl.system.typelist.tl.SQLStatementType` and passes, for example, `SQLStatementType.TC_UPDATE.get()` as the third constructor argument. In `HolidayZoneCodeVersionTriggerGroup` this happens in two places: the zone-code update and the country-null update, both tagged as updates against `holidayZoneTable`. The `.get()` call suggests the old constants are wrappers that must be resolved to get the actual type. Because the typekey class exposes its constants directly, switching to `typekey.SQLStatementType` lets the `.get()` go away.

I'm changing the import and dropping `.get()` at each call site rather than adding a shim. A shim would keep the old wrapper alive, and the call sites are simple. The SQL text, description and table arguments stay the same. The same change is needed across the other triggers that use `TC_UPDATE`, `TC_DELETE` and `TC_INSERT`. I should search for any remaining import of the old class, since a leftover one may fail to compile against the changed constructor. A test should check that the upgrade triggers still emit each statement tagged with the same UPDATE, DELETE or INSERT type as before.